The vector series does not draw its arrows properly. The shaft and head strokes come out as isolated points instead of connected lines. The end point's depth is taken from a palette colour lookup instead of an axis position, so arrows in 3D are placed at the wrong depth. Pen setup goes through a graphics helper that the other series no longer use. The sample-data hook probably isn't the one the framework calls, so demo data may never appear. Arrows should draw as connected 3D lines with heads that follow them, using the same canvas drawing conventions as the other series.

The arrow head code sets the pen through `canvas.getGraphics().setPenColor` or `setPenState`. It then does a `moveTo` to one barb and calls `drawPointAtScreen(p0)`, followed by a `lineTo` to the other barb. The shaft works the same way. It calls `drawPointProjected(start, depth)` and then `drawPointAtDepth(end.x, end.y, depth2)`, and both are point calls. The start depth comes from `getSize(index)`. The end depth comes from `chart.getAxes().getPalette().getColorIndex(...)`, which is a colour index rather than a pixel depth. Before the angle is taken, the two ends are projected with `projectPointAt`. I read this as point-drawing and palette calls standing in for what should be a move/line sequence and an axis position calculation. That would explain the disconnected strokes and the wrong depth.

The step line series already uses the canvas the way I want. It sets the pen with `canvas.setPen(...)` and then `getPen().setColor(...)`, and it draws with `moveToPoint3D`, `lineTo3D`, `lineTo` and `calcPosValue`. I'll follow that rather than keep the graphics helper. Its pen and line calls are the same family I'm moving to here, so matching them keeps the series consistent. For the head, I move to the first barb, draw a line to the tip with `lineToPoint(p0)`, then a line to the second barb. For the shaft, I move to the start in 3D, draw a line in 3D to the end, and project both ends with `calc3DCoords` before working out the angle.

Several of the replacements have unclear names. `getZColor` supplies the start depth. `leftIndexOf` and `rightIndexOf` produce the end's screen x and y. `getFrontWall().calcPosValue` gives the end depth. I'll check what each one returns before relying on it, especially `leftIndexOf` and `rightIndexOf`, whose names don't read as pixel conversions. Two colour conditions stay as they are. The head recolours only when the pen colour is `AUTOMATIC`, and the shaft recolours only when `getLegend2()` is `DEFAULT_TEXT`. In every other case the pen is applied unchanged. The end line is still drawn only when `getLegend2().isVisible()`. I'll rename `generateValues` to `addSampleValues` so it overrides the hook the framework probably calls. That rename means any callers or overrides of the old name need a look.

A test should draw a small vector series on a 3D chart and check three things. The shaft should be a continuous line from start to end. Both barbs should meet at the tip. The end should sit at the axis-derived depth rather than a colour index. Running the series with sample data should produce values. Recording the canvas calls would confirm that the head and shaft are built from move and line operations, not point draws.